The view binding for the message detail screen, ActMyMsgDetail, looks up every view through R.ViewIds. The project's view ids probably live under R.id, so these references do not line up with the rest of the resource ids, and the binding is likely to fail to build or to bind.

Each view should be found by its own id: the back button with its click handler, the title, the message title, time, content, web content and file list. Sibling screens such as ActMyData, ActMyDataList, ActMyNoteDetail and ActMyMsg have the same problem and need the same fix, so that these screens open and bind their views again.

Right now the ActMyMsgDetail_ViewBinding constructor calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with ids taken from R.ViewIds. These are iv_back, titlename, my_msgdetail_title, my_msgdetail_time, my_msgdetail_content, web_msgdetail_content and my_msgdetail_files. I can't tell where the name ViewIds comes from. The layout id namespace that Android projects normally use is R.id, so these references most likely don't resolve, and nothing in this binding can work until they do.

The fix is to point every lookup at R.id and keep the member name the same. I considered adding a ViewIds holder that mirrors the ids, but I'd rather not. It would be a second list of ids to keep in step with the layouts, and the R class isn't a place to add hand-written members. Using R.id directly keeps the binding tied to the real layout ids. The rest of the binding stays as it is:
- the description strings, such as "field 'iv_back' and method 'onClick'", which findRequiredView uses in its error when an id is missing
- the target field names
- the cast types: ImageView, TextView, WebView and CusRecycleView
- the DebouncingOnClickListener wiring and the ivBackView reference kept for unbind

The same swap is needed in the sibling bindings: ActMyData, ActMyDataList, ActMyNoteDetail and ActMyMsg. ActMyNoteDetail includes the dismisskeyboard view, which is bound only for its click. ActMyDataList maps the field mynote_mrl to the id mydata_rcy's neighbour mydata_mrl; I'll keep that mapping exactly as it is rather than "fix" the name while I'm there. Other binding classes probably still use R.ViewIds too, so I should search the whole project for that name and clear every use. Otherwise the build still fails somewhere else.

For testing, the main check is that the project compiles with no R.ViewIds references left. After that, I want an instrumented test per screen that inflates the activity and asserts each bound field is non-null and of the expected type. For ActMyMsgDetail that means the WebView and the CusRecycleView. The test should also check that tapping iv_back reaches onClick. A layout missing one of these ids should still throw an error that names the field, which confirms the description strings survived.